The RoundedCorners2 transformation has a center-crop setting, but its cache identity ignores it. A center-cropped instance and a plain one with the same radius compare equal, hash the same and write the same cache key. That lets one variant's cached bitmap be served for the other. Instances that differ in center-crop behaviour should be treated as distinct everywhere identity matters.

Right now equals compares only roundingRadius. hashCode combines ID.hashCode() with the radius hash. updateDiskCacheKey writes ID_BYTES and then the radius as four big-endian bytes. The class's own comment says the ID and radius make up the cache identity. In line with that, isCenterCrop never reaches any of these, even though it changes the output bitmap. Memory-cache lookups through equals/hashCode and disk-cache keys both collide between the two modes. I'll add isCenterCrop to equals. I'll also wrap the existing hash in another Util.hashCode call with the flag, and update the comment so it names the flag.

For the disk key, I could always write a byte for the flag. But that would change every existing non-center-crop key and invalidate caches that are currently correct. Instead I'll write a single byte of 1 only when isCenterCrop is true. Keys for the default case then stay byte-for-byte the same, and center-crop keys become distinct. Tests should check several things. Two instances that differ only in the flag must be unequal, and their digests must differ. Equal instances must still hash equally. The non-center-crop digest must keep matching the old ID-plus-radius bytes.